ElveRelStyles, the value holder for multi-camera row styling, relies on helpers with unclear names for its equality, hashing and text output. These include a float comparison, a float formatter and a string-joining routine borrowed from an unrelated ads framework package. That makes the class hard to read and ties it to code it has no business depending on. I want equals, hashCode and toString to use plain, readable logic and the project's own hashing utilities, now in the `hash` package. Behaviour must stay predictable: equal objects hash equally, and floats print in the "12.0.dp" style.

Right now ElveRelStyles compares its three float fields (contentHorizontalPadding, horizontalArrangement, itemWidth) through m1.f_2.b and formats them through m1.f_2.c. Both names are unclear, and I can't tell what they do from this file. toString also hands its pieces to a method in com.google.android.gms.internal.atv_ads_framework. hashCode calls HashUtils.floatHash from app.hash. The class's comments already name these helpers without saying what they do.

For equality I'll use Float.compare(a, b) != 0 on each float. It's the standard tool, and it agrees with Float.hashCode, which hashCode already uses for itemWidth: NaN equals NaN, and 0.0f and -0.0f count as different. That pairing keeps the equals/hashCode contract sound. Plain == would break it on both of those edge cases. I'm not sure what m1.f_2.b does for NaN or signed zero, so behaviour there may shift, and a test should fix the new rule. For hashing I'll switch to HashUtils in the `hash` package and nest its combine so the fields still fold in the documented order: showTitle times 31, then contentHorizontalPadding, then horizontalArrangement, then Float.hashCode(itemWidth) added last. Note that combine takes the accumulator first and the value second, which is the reverse of floatHash's argument order. I need to check its body really does multiply by 31 and add the float's hash, so the fold matches the comment.

For toString, each float becomes value + ".dp", which gives "12.0.dp" since Java's float-to-string prints "12.0". The comment says this matches how Dp values print. The tail of the string is built with a StringBuilder and HashUtils.appendFields instead of the ads-framework helper. appendFields needs to append its arguments in order, so the output ends with ", horizontalArrangement=…, itemWidth=….dp)".

Moving the import from app.hash to hash means the HashUtils class there has to provide combine and appendFields. Any other callers of app.hash.HashUtils probably need the same update. Tests should cover several cases. Two instances with identical fields must be equal and hash the same. Each field on its own must break equality. NaN fields must compare equal to each other, and 0.0f versus -0.0f must not. Finally, one full toString value should be checked exactly, for example showTitle true with floats 12, 8 and 100.